The Robolectric flow tests cannot exercise the results maps. They never tap a marker, so nobody checks that a tap brings a listing forward, opens its info window or lists a cluster, or that a second tap opens the detail. We want tests to tap a map at a known place and check the screen that opens. Map navigation is currently untested.

The shared test helper class AppRun already has helpers for waiting, idling, finding views and reading visible text. It has nothing for a MapView. A marker is not a child view, so the find-and-click approach does not reach it. The map has to be touched at the pixel where its projection puts the LatLng. That needs the GoogleMap, which only arrives through getMapAsync, so I keep it in a one-element array and await it. I then idle about a second so the map can draw its markers and clusters. After that I convert the place with getProjection().toScreenLocation.

I dispatch a DOWN and UP pair straight to the view, aimed two pixels above the point, because the marker's icon sits just above its anchor. Then I idle briefly so the click handlers run. The marker callers need a width where both listings fit. They set the qualifier w480dp-h800dp, and the tests should pin down that two taps open a listing and that one tap shows an info window or a cluster dialog.